The dialog's view setup casts the results of findViewById to View for the content, password and loading containers. These casts are redundant because the method already returns a View, so the compiler and lint flag them. Clean them up without changing any behaviour.

In initViews, llContent, llPassword and llLoading are assigned from findViewById with an explicit cast to View. Casting to View does nothing, because findViewById already yields at least a View. If the project compiles against a recent SDK, findViewById is probably generic and infers the target type from the assignment, which makes the cast doubly redundant. Either way, dropping these three casts removes the warnings and leaves the bytecode behaviour the same. I'll check that the three fields are declared as View, which the casts suggest.

The other casts, to ImageButton, TextView and Button, also look like candidates, since the generic form would infer them too. I'm leaving them alone because the target is only the no-op View casts, and removing the narrowing casts depends on the compile SDK level. No other code needs to change. A test would only need to confirm that the dialog still inflates and finds these containers as before.